The game's ad frame never appears in the game window. It is never built or attached at startup, so requests from the game to show or hide ads have nothing to act on. The frame should be in the window from launch, starting hidden, and show and hide on request.

Today `HelloCpp1` has `initAdLayout`, which builds `adLayout1` as an invisible `FrameLayout` and reads the display metrics. The startup sequence calls `initAds()` but never calls `initAdLayout`. Nothing gives the frame to `ScoreWrapper` either, so `ScoreWrapper.layout` is probably null when `showAds(int)` runs. Nothing adds the frame to the activity's view tree.

I'll call `initAdLayout()` right after `initAds()`. Inside it, I'll set `ScoreWrapper.layout = adLayout1` as soon as the frame exists. Then I'll call `addContentView` with `ScoreWrapper.adLayout`, statically imported, so it sits above the Cocos view instead of replacing it. I pass its own `getLayoutParams()` so the sizing that `initAdLayout` works out carries over. That call fails if those params are null, so I still need to check that `initAdLayout` sets params on the same object that `ScoreWrapper.adLayout` refers to. How `adLayout` relates to `adLayout1` needs a look as well.

A test should check three things after startup. The root view of `ScoreWrapper.adLayout` is the window's decor view. `showAds(1)` makes `ScoreWrapper.layout` `VISIBLE`. `showAds(0)` makes it `INVISIBLE` again.